The presenter hook that activities and fragments override is named differently in different places: injectPresenter in some, bindPresenter in others, injectComponent in at least one fragment. Readers cannot tell these are the same step, and overrides can drift out of sync. We want one consistent name everywhere.

In this activity the base-class hook is overridden as injectPresenter(AppComponent, Presenter). It casts the presenter to CharityRankingPresenter and delegates to a same-named overload that calls component.inject. Other screens do the same thing under bindPresenter, and FriendStepsFragment overrides injectComponent while already calling attachPresenter. So the base hook is probably being renamed to attachPresenter, and every override has to follow. Any override left on an old name would no longer override, and its cast-and-inject would probably stop running. I rename both the overridden method and its typed overload here, because the delegation works by overloading on the same name. Keeping a second, differently named helper would reintroduce the inconsistency.

The comment about the cast still holds, and the body still only calls component.inject. Other overrides, comments that mention the old names, and callers in the base classes still need a look. The compiler catches stale @Override annotations, but overloads without @Override are missed. A test should confirm that this screen's CharityRankingPresenter still gets its dependencies injected when the screen is created.